This adapter still imports its helpers from the old scattered top-level packages, `utils` and `theme`, and those packages are being folded into the consolidated `app.*` layout. Please move it onto the new package locations so it compiles and stays consistent with the rest of the reorganized codebase.

The adapter pulls ColorUtil, DensityUtil, DrawableUtils, ListUtils and ViewUtils from `utils`, and ThemeManager from `theme`. Other classes are moving the same names into `app.util`, with ThemeManager going to `app.constant`. Once the old packages stop resolving, this file breaks at the import lines. Nothing else in its logic needs to change, because only the package locations move, not the class names or APIs. I'm assuming member signatures are unchanged, but the call sites still need a compile check.

I'm tempted to put ThemeManager under `app.theme` next to ColorTheme, but sibling files consistently import it from `app.constant`, so I'll match them. Every helper this file uses lands in `app.util`. CommonUtils, which goes to `app.common`, isn't imported here. Other holdouts, such as `download.*` and `skin.SkinManager`, are outside this file. The real test is a clean build with no remaining reference to the old `utils` or `theme` packages anywhere.